Across the contract interfaces, the view half is named View2 while the presenter half is plain Presenter. The naming is odd and inconsistent. Every contract's view should be called View, with all implementers, presenters and subscriber casts updated, so the codebase reads uniformly and compiles without stray references.

Today VideoDetailSubscriber casts presenter.view to VideoDetailContract.View2 when it succeeds, then calls showDetail on it. Its class comment says the view must be a View2 or the cast fails. The contract's view interface is being renamed to View, so that cast and that comment would point at a type that no longer exists. The name View2 is unclear, and it is repeated across many contracts, such as SalesProductContract, PayContract and CartContract. I want one consistent name rather than a rename of only this contract.

Inside this subscriber I only need to switch the cast target and the comment to VideoDetailContract.View. The presenters, activities and other observers that use View2 must change at the same time, or the build breaks. I still need to search for any leftover View2 references. I also need to check that an unqualified View inside a contract doesn't clash with android.view.View in files that import it. The rename changes no behaviour, so a successful compile plus a check that the detail screen still shows its detail is enough.